The window that programs ladder code onto the board spells out the flash layout and command timeout as bare numbers: the two ladder sector addresses, the 128-byte write chunk, and a 1000 ms wait on every command. These values describe the board and the UDP link, not this window, so if they are tuned anywhere else they silently go out of step here. I want the programming sequence (stop, erase both sectors, write, start) to take these values from the project's shared board and communication definitions, with exactly the same behaviour on the wire as today.

Right now the action handler in ProgramFrame stops the ladder, erases flash at 0x10000 and 0x20000, writes the buffer in 128-byte steps starting at 0x10000, then restarts the ladder. Every sendCommand call passes a literal 1000 as its timeout. None of these numbers belongs to this class. The sector addresses and page size describe the board's flash, and the timeout describes how long the UDP layer should wait for a reply. Keeping them inline means a second copy of the board map lives in a GUI class, and that copy can drift from whatever the rest of the code uses.

The project probably already has a home for both kinds of value. DDS208 in garmeto.misc looks like the board description, and CommUDP is the transport. So I'll import DDS208 and use its first and second ladder sector start and flash page size, plus CommUDP's command wait timeout. I could add private constants to ProgramFrame instead, but that only moves the duplicate to the top of the file. No other file changes, so I still need to check that those constants exist and hold 0x10000, 0x20000, 128 and 1000. If any of them differs, this is a behaviour change and not just a cleanup.

The loop has to keep its step and its chunk length tied to the same constant, because the comment's point is that flash offset equals buffer offset. That holds as long as the base address is the first sector start and the stride matches the length passed to writeFlash. The final chunk of a buffer whose length is not a multiple of the page size still asks writeFlash for a full page. That matches what the code does today, but how writeFlash handles it still needs a look separately. The comment above the loop still names 0x10000 and 128-byte chunks. It stays correct only while the constants keep those values, so it may be worth rewording in terms of the sector start and page size.

A test should pin down the bytes sent, not the source text. Capture the frames produced for a 304-byte buffer and check that the erase commands target 0x10000 and 0x20000 and that writes go to 0x10000, 0x10080 and 0x10100, each with a 128-byte length. Also check that every sendCommand call gets the same timeout it did before. The early return after a failed erase or write, which leaves the ladder stopped, should behave as before.